The LogUtil debug dialog shows from a non-activity context as a system alert window. On Android 8.0 (API 26) and later that window type is no longer allowed, so the dialog fails to appear there. It should work on new and old devices alike.

Right now LogUtil builds the dialog with builder.create() and always sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). That type lets a dialog appear without an activity, given the SYSTEM_ALERT_WINDOW permission. From API 26 apps holding that permission may only use TYPE_APPLICATION_OVERLAY. Other system window types are refused, so show() probably throws or the dialog never appears.

I'll choose the type from android.os.Build.VERSION.SDK_INT. At 26 or above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT, because the overlay type doesn't exist on older releases. I'll compare against the literal 26 rather than a version-code constant, in case the compile SDK is old. That constant is still referenced, though, so the build needs an SDK new enough to have it, which I still need to check. The permission requirement stays as it is, and the comment gains a note that from API 26 only TYPE_APPLICATION_OVERLAY is allowed. A test on an API 26+ device with the permission should pin down that the dialog shows and doesn't crash, and a test on a pre-26 device should confirm the old behaviour still holds.